Several test classes look up a bounty task's id by its title from the server's task list, each in its own way: one keeps a private copy and another writes the lookup inline. Tests in any suite should share one lookup so they stay short and consistent.

BountyTaskTest has a private taskId(title) that calls getRewardListApi with empty filters and page 1. It waits for the callback with waitUntil and returns the id of the first entry whose title matches. LocalLifeTest does the same thing inline, but passes an extra "2001" argument, waits with await, and uses single instead of first. Both classes derive from AppTest, LocalLifeTest through StoreTest and BountyTaskTest probably through TaskTest. So I am moving the helper into AppTest beside login, rather than copying it into StoreTest or TaskTest. Once it is public in the base class, BountyTaskTest and LocalLifeTest can drop their RewardListBean, apiService and onCallback imports where they no longer need them.

The inline version's "2001" filter and single do not carry over. With the unfiltered list, I still need to check that "老街火锅探店悬赏" appears on page 1. I also need to check that first does not hide a duplicate title that would have failed single. While I am in these files, I'll remove the stray blank lines and the orphaned waitUntil doc comment in MoneyTest. No new test is needed. The existing BountyTaskTest and LocalLifeTest cases, which should still pass against the shared helper, pin the behaviour down.